The episode-check worker has accumulated dead code that makes it harder to read and review. There are bare getClass() calls on values that can never be null, a second API-level check nested inside an identical one, and an else branch that reassigns the launch intent to a value it probably already holds. I want these gone so the worker's real logic is easier to follow. Notification content, channel creation, launch behaviour and the rewriting of the seen-items file must all stay exactly as they are.

Right now the worker calls getClass() on the id from item.optString(idKey), on the title from item.optString("title", str), on newSeenJson.toString(), and on StandardCharsets.UTF_8. Each call only exists to throw if the value is null. None of them can be null: optString returns its fallback rather than null, toString returns a string, and the charset is a constant. So these calls do nothing and I can drop them. The existing empty-id skip through str.length() != 0 still covers missing ids, so that behaviour is unchanged.

In the notification path, createNotificationChannel sits behind a second sdkInt >= 26 test inside a block that already requires sdkInt >= 26. I'll flatten it to one call after ChannelCompat.createChannel(). The launch-intent branch has an else that sets launchIntent to null. The condition itself needs a look, but it is probably a null check on the result of getLaunchIntentForPackage. In that case the else only reassigns null to a variable that is already null, and removing it changes nothing. If the condition turns out to be something else, I keep the else. I'm not restructuring anything further, such as hoisting the channel setup out of the loop, because that would go beyond a behaviour-preserving tidy-up.

A test should pin down that items with empty ids are still skipped. It should also check that a count rising from 12 to 14 yields "2 <unit> baru sudah rilis", that the intent carries the "path" extra when a launch intent exists, and that the seen file is still rewritten even when both sections are skipped.